ResultSuccessCallback is written against helper types with unclear names (m5.f_2, m5.h_2) and a method simply called a(). Nobody can tell what it implements or how its equality works. It should be expressed in terms of the Kotlin runtime's own function-adapter and function-reference types, the way the neighbouring channel classes are being moved over. That keeps the callback readable and consistent with them.

Today ResultSuccessCallback implements Function and m5.f_2. Its a() method builds an m5.h_2 from arity 1, the wrapped MethodChannel.Result, the owner class, the name "success", the descriptor "success(Ljava/lang/Object;)V" and two trailing ints. Both equals and hashCode go through that object, so two callbacks around the same Result compare equal. The behaviour is sound. The problem is that f_2 and h_2 say nothing about their purpose. Meanwhile other classes, such as ChannelHandler, ResultForwarder and ConnectGattAction, are switching to kotlin.jvm.functions and kotlin.jvm.internal names, and this class would be left as the odd one out.

I will make the class implement FunctionAdapter and rename a() to getFunctionDelegate(), marked as an override so the compiler checks the contract. The delegate becomes a FunctionReferenceImpl built from the same arity, receiver, owner, name and descriptor, with a single flags argument. ConnectGattAction's constructor drops its extra int in the same way. Renaming the method is better than adding a bridge next to a(), because equals and hashCode must keep calling one shared source to stay consistent. The cast to ResultSuccessCallback inside equals carries over unchanged and is worth a separate look later.

A test should check three things. Two callbacks wrapping the same Result are equal and have equal hash codes. Callbacks wrapping different Results are not equal. The delegate reports "success" and its descriptor.